Across the forms code, `id.nordeto.konveksi.AppContainer` is imported under many different aliases, such as AppSession, ActionCallback, OwnerRepository, Repository and ApiClient. This makes one type look like several unrelated ones and confuses readers. Every file should refer to it plainly as AppContainer.

In DeleteSupplierMaterial, both the suspend function and the class of the same name take a `session` typed as AppSession. That name is only an import alias for AppContainer. Sibling files alias the same class differently: KonveksiViewModel, AppViewModel, KonveksiRepository, AppScope, ActionCallback, Repository, OwnerRepository, ApiClient. Some of these names suggest a view model, a callback or a repository, and nothing in them says they are one container type. Call sites go through `session.api` and similar members, so the aliases add nothing.

The fix is to drop the alias, import AppContainer directly and rewrite the parameter types. Parameter names like `session` or `repository` stay as they are, so callers using named arguments and the Java callers that construct these classes are unaffected. Since aliases are compile-time only, behaviour does not change. A clean build is the check, and I should grep the package for remaining `AppContainer as` imports. Other aliases such as `LoadListRequest as ListFetchCall` are separate and left alone.